Every paged list in the app (article feeds, comments, replies, courses, complaints, system messages) asks the server for 10 items per page, and that number is typed separately on each screen. Changing the page size means hunting down every call. There should be one shared setting that all these lists use.

Right now each screen passes the literal 10 as the page-size argument. In the reply list, getData calls articleProvider.replys(id, comment.id, requestPage, 10), and the article detail comments, the fast, industry and recommend feeds, ArticleListActivity.pageCall, the course list, the complaint list and the system messages do the same. Nothing ties these together, so they can drift apart. I'll point all of them at one constant, AppConfig.DEFAULT_PAGE_SIZE in base_lib's config package, which every module already depends on. A per-provider default would also work, but pageCall in ArticleListActivity is abstract and the providers differ, so one app-wide value is simpler.

The constant should stay at 10 so current behaviour doesn't change. I still need to check whether any "no more data" logic compares the returned count against a literal 10. The "Pages hold 10 items each" comment in SystemMsgFragment will go stale if the value ever changes. A test should confirm each request sends the configured size.